When the native library fails to load, DCUtil can throw a NullPointerException if the error carries no message. The caller then gets that instead of the intended DC library load error. Separately, the LDAP lookup never closes its directory context or search results, so connections and handles leak on every call. Both should be fixed so failures report the right cause and the lookup releases its resources.

The library-load catch block calls e.getMessage().contains(strs[7]) directly. It does this to decide whether to swallow the error or wrap it in a RuntimeException carrying AgsadminLogCode.DC_LIB_LOAD_ERROR. A Throwable with a null message makes that check itself throw a NullPointerException, which hides the real failure. I want a null message treated as an unrecognized error, so it gets wrapped like any other. Checking for null first and short-circuiting does that without changing behaviour when a message exists.

In the LDAP method, ctx and results are declared inside the try block and nothing closes them on success or failure. I'll declare both as null before the try and close them in a finally block, results first and then ctx, each guarded by a null check. This covers failure during construction or search. The existing catch that rethrows stays as it is. One edge case is that close() can throw NamingException from the finally block. Because the method already declares its exceptions, that probably needs no signature change.

A test should check that a Throwable with a null message produces the wrapped RuntimeException. Another should check that the context is closed after both a successful search and a failing one. The XSLT helper in Util has the same stream-leak pattern and gets the same finally treatment.